The saved-state provider class that saves state for fragments, the fragment manager, the navigation controller and the nav host fragment is written against types whose names say nothing, such as u1.b_2, x0_2, p0_2, e1_2 and zd.i_2. Its save method is called a(). This makes it hard to check that it really meets the AndroidX saved-state contract and saves the right things. I want the class written against the real AndroidX, navigation and Kotlin types, implementing the standard saved-state provider interface, with exactly the same saved output.

Today c_2 implements u1.b_2 and exposes a() returning a Bundle. The int a picks the owner and Object b is that owner. Case 0 goes to k_2, case 1 to f0_2, and case 2 calls W() on an x0_2. Case 3 casts b to p0_2, holds it as z_2, gathers each navigator's h() bundle under the navigator-state keys, and writes the back queue as an array of o_2 sized by the queue's A field. The nav host fragment case returns a one-entry bundle holding graphId when it is non-zero, and Bundle.EMPTY otherwise. The logic is sound. What is wrong is that every type it touches has an unclear name, so a reader cannot tell which contract the class fills or what it casts to.

From how each piece is used, I can match them up. The class is registered as a provider whose method returns the owner's Bundle, so it is SavedStateRegistry.SavedStateProvider and a() is saveState(). x0_2 is FragmentManager, p0_2/z_2 are NavHostController/NavController, and e1_2 is Navigator. The back-queue type with A, isEmpty() and iterator() is kotlin.collections.ArrayDeque, and the element handed to o_2 is NavBackStackEntry. yd.i_2 built from a key and a value is kotlin.Pair. The h0_2 helper is now imported from vd, which matches the other files changing alongside this one.

I am renaming in place rather than rewriting the bodies in cleaner Kotlin-style navigation code. The class still reads navController.u.a and navController.g, and still calls W() and h(). Changing those would be a behaviour change mixed into a naming change. Keeping the member names as they are means the only risk is a wrong type match, and the compiler catches that. I keep the method body identical apart from the casts, the declared types and the A-to-size() swap.

The one semantic spot is replacing backQueue.A and states.A with size(). The arrays must have exactly one slot per element, because the loop fills one slot per iteration, in order. If size() differs from the old count, the array ends up with null slots or overflows. On ArrayDeque, size() is the element count, so this should hold. The other edge cases stay the same. Navigators whose h() returns null are skipped. Nothing is added when no part holds data, and the comment says Bundle.EMPTY comes back in that case. An empty back queue writes no backStack key. A graphId of 0 still returns Bundle.EMPTY after the h0_2.s check.

Anything that creates c_2 or calls a() on it needs to move to saveState(). The registration sites probably pass it straight to the registry, but they still need a look. Other files in the same change move h0_2 to vd and likewise rename FragmentManager, ViewModelProvider.Factory, NavController, Flow and similar types, so the imports have to agree across the project. The NavHostController-to-NavController assignment relies on the subclass relation, and that has to hold for the assignment in case 3 to compile.

A test should call saveState() for each selector value and compare the output with the current bundles. For case 3 that means a controller with an empty back queue and no navigator state, which returns Bundle.EMPTY per the comment. It also means a controller with several back-stack entries, where the "android-support-nav:controller:backStack" array length equals the queue size with no null slots. Navigators that return null must not appear in the names list. For the nav host fragment, graphId 0 gives Bundle.EMPTY and a non-zero id gives "android-support-nav:fragment:graphId".